The provider jobs test waits after tapping register by checking whether the edit screen has a next started activity. That check already passes because of the earlier services screen intent, so the test never waits for the save to finish. It should wait for the save itself.

After returning from the services screen and clicking btnregister, the test idles until shadowOf(edit).peekNextStartedActivity() is non-null. But peek does not consume anything. The intent that opened the services screen is probably still sitting in the shadow's started-activity queue, because the test read it earlier as servicesIntent. So the condition is already true before the click has any effect, and the wait does no real synchronisation. The assertions that follow on server.list("providers") could then run before the save reaches the server.

The clearer signal that the save has completed is the edit activity finishing itself. Waiting on edit::isFinishing ties the test to that outcome. The other option is to drain the queued intent with getNextStartedActivity first and keep the peek check, but that depends on queue bookkeeping and on the edit screen starting something after a save, which it probably doesn't. I'll add a short comment explaining why peek is misleading here. The later idleUntil on provider.has("catId") stays as it is.